The settings screen needs a list dialog where the user picks one option. The dialog should mark the saved choice and report the new pick back to settings. Today the dialog's callback is tied to the file-transfer feature, and it has no single way to load its title, current choice and items.

Right now ListDialog exposes `mode`, `title` and `items` as separate public vars. Its callback type is the file-transfer `FileTransferListener`, stored in `transferHelper`. The settings fragment imports that file-transfer type only to work with this dialog. I want the settings side to depend on its own `SettingsChoice` contract instead. I import `SettingsChoice` under the alias `FileTransferListener`. That way every existing reference in the dialog body, including the `transferHelper` declaration, keeps compiling without a sweep of renames. I also add two small entry points: one sets title, selected choice and items together, the other attaches the listener.

`selected` goes into `mode`, and it is the stored choice's id, not a list index. The rendering code has to match items by that id, so I document this on the method. I still need to check any file-transfer callers that hand a listener to ListDialog. `SettingsChoice` must also offer whatever methods the dialog invokes on `transferHelper`. A test should check that the item whose id equals `selected` is marked, including when ids are not contiguous. It should also check that picking an item calls the attached listener.